The channel package's resume path still reads its log key from the old core constants holder, which is being retired in favour of a single configuration-key holder. Resume handling must keep compiling and keep logging the same warning, in line with the other lifecycle runnables.

ResumeRunnable calls onResume on the channel adapter, then logs SFUtilsInterface.bts(Constants.RESUME_LOG) under the "sfwarning" tag. After that, when ChannelBridge.isUsingDefaultAdapter is false, it calls onResume on the default adapter too. The only tie to the old holder is the import of core.Constants and that one field read. Once the keys move to ConfigKeys, this class stops compiling unless it follows them. I point the import at ConfigKeys and read RESUME_LOG from there. The field keeps its name, since only the pay-related prefixes take camelCase names. I choose not to keep Constants alive as a forwarding alias, because two holders for the same keys would drift apart.

The resume order, the skip of the default adapter when it is the same object, and the log tag all stay the same. Pause, destroy, exit, init, more-games, pay, set-paid and recharge need the same switch, and any remaining users of Constants still need a look. A test should check that resume still calls the channel adapter first, logs once, and calls the default adapter only when it is a different object.